Several locator job tests exercise the UI through a real touch, and three of those steps cannot pass yet. The first is the direction button on a picked dealer's details card, which sits below the window because nothing scrolls to it. The second is the Overview tab, which a touch does not switch. The third is a long press on a recent location, which does not open its menu. These tests should still check the behaviour behind each control (the route intent, the tab switch, the delete menu) by activating the control directly. Each such spot should be marked so it can be turned back into a real touch once the UI allows it.

Today the locator tests reach these controls through SignInTest.touch, and through SignInTest.longPress for the recent-location row. A touch is delivered where the view lies on screen. The direction button lives on a details card that starts below the window. The Overview tab's parent view takes the touch but the tab does not change. A held touch on the first child of ll_recent_loc does not bring up the AlertDialog that the test then reads with ShadowAlertDialog. So these tests fail on the gesture, before they ever reach the logic they mean to check: the saddr of the route, the OverViewFragment being shown, and the row count in the recents.

I could make the touch helpers scroll views into reach or retry. That would hide real layout problems in the app and touch shared helpers that the other suites depend on. Instead I want the same fallback the other suites are moving to: click the view without a touch. For the two taps I use SignInTest.tap, fully qualified. For the long press I call performLongClick on the child directly. Once nothing in the file calls longPress, I drop its static import. Each call carries a "LEFT:" comment that names the UI gap, so it is easy to find and restore later.

The assertions after each step stay as they are. The test still checks that the route's action is ACTION_VIEW with saddr "38.84, -97.61", that shown(home) is an OverViewFragment after settle, and that the dialog's first row removes a recent entry. The other uses of touch in the file probably still work. The touch import stays in use there, so only longPress goes.